Several places where landmark and user searches are started still declare their results with an unclear type, o4.a.o, rather than the reactive single-result type the codebase is moving to. The goal is to have these call sites and repository signatures name the real RxJava type consistently, so the code is readable and type-checks against the updated interfaces.

In RegionBoundsQuery, the local holding the result of LandmarkSearcher.searchLandmarks is declared as o4.a.o. That name is unclear, and it no longer matches what the searcher returns. The search stub and LandmarkRepository are being moved to io.reactivex.Single and Completable. The sibling actions BoundsZoomAction and FitBoundsAction, and the user search call sites, are moving to io.reactivex.Single as well. So this file has to declare the local as Single and import io.reactivex.Single. Otherwise it stops compiling once the return type changes. I keep the raw Single instead of adding a type argument because the neighbouring call sites use it raw and the stub's signature is raw. I leave the arguments (the from/to latitudes and longitudes, then null and 16) and the handler objects exactly as they are.

Other places that still use o4.a.o, or the w.* helpers, probably need the same treatment, and I should search for leftovers. The change is only a type rename, so the behaviour should not change. The build compiling is the main check. A test that the query still hands the box bounds to the repository in the same order would be worth having.